The privacy policy binding stores its loader colour and response data in fields whose names don't follow the "m" prefix that the binding already uses for its other state, such as mDirtyFlags. The field names should follow that one convention, with getters and behaviour unchanged.

Right now the abstract PrivacyPolicyView holds two protected nullable fields, loaderColor and responseData, and exposes them through getLoaderColor and getResponseData. The concrete PrivacyPolicyFragmentBinding assigns them in its setters and reads them when binding: it styles loaderView from the parsed colour, sets the HTML text on contentView, and shows the loader only while the response is null. The setter parameters share the field names, so every write needs "this.", and a bare read is easy to misread. Data-binding classes conventionally give backing fields an "m" prefix, probably to avoid exactly this.

I rename the fields to mLoaderColor and mResponseData rather than renaming the parameters, because the public setter and getter names should stay as they are. The subclass must change in three spots: both setters and the binding step. Other subclasses or reflective reads of the old names probably don't exist, but I still need to check. The policy test should still confirm that contentView fills with text starting "We keep your name".